Ad setup in the Yesterday screen calls the ads library through short, unclear method names (a() used for several different things) that do not read as the library's documented API. I want this code to use the ads library's normal, readable calls, matching the other history screens, so it builds and stays maintainable.

Right now setupAds builds the banner request with AdRequest.Builder().a() and loads it with adView.a(adRequest). The interstitial then gets two calls both named a(): one takes the unit id string and one takes a fresh request. Since one name covers building, loading and setting the unit id, the code is hard to read and probably does not match the public ads API that the rest of the project targets. I'm switching to build(), loadAd() and setAdUnitId(). I keep the order intact: the unit id is set before the interstitial load, and the banner listener, AdVisibilityListener2, is still attached last.

The same rename is needed in TodayFragment, WeekFragment, CustomHistoryFragment, DashboardFragment and AppNotificationFragment. The delete-confirm listeners also need it, where b(), c() and a(listener) become isLoaded(), show() and setAdListener(). AdVisibilityListener2's overridden callbacks probably need the same treatment as AdLoadListener's d() becoming onAdLoaded(). That still needs a look. A test should check that the banner loads a request and that the interstitial has its unit id set before loadAd is called.